The voicemail chat integration still reaches the PBX module through PBXModuleManager.getInstance().getPbxModule() and checks empty IDs with TextCheckUtils. Elsewhere in the project these helpers are being replaced by a renamed module holder and a string utility. This class needs to follow that move so it keeps compiling and keeps the same behavior.

Right now obtain() asks PBXModuleManager for the PBX module. It returns null when there is none. Otherwise it rebinds the shared INSTANCE to that module through updateModule. queryVoiceMailItem returns false without making a native call when nativeHandle is 0L or when TextCheckUtils.isEmptyOrNull says the voicemail id is empty. That check is also what makes the later !! on the id non-null. The project is moving these helpers to PBXModuleHolder, whose getter is getPBXModule, and to StringUtils.isEmptyOrNull. So this file's imports and call sites need to point at the new names. I'm renaming the references in place rather than adding an adapter or a local helper, because the surrounding code is being migrated wholesale and a wrapper would just keep the old names alive.

The main risk is meaning, not syntax. StringUtils.isEmptyOrNull has to treat null and "" the same way TextCheckUtils did. It probably does, but I want to confirm that, along with how it handles whitespace-only ids, since the !! depends on it. PBXModuleHolder.getPBXModule() also has to return null when no module exists. A test should check three things: obtain() returns null without a module, it returns the same INSTANCE when a module is present, and queryVoiceMailItem returns false for a null id, an empty id, or a zero handle.